The app cannot tell whether the foreclosure-house section (法拍房) is enabled for the current user or city, so it can't decide whether to show it. The server's feature-switch config should control this, the same way it already gates apartments and office buildings.

ManagerPredictor already answers "is this feature on?" for several sections. Each answer reads the cached ConfigInfoV2 from UIConfigSPUtil and checks whether switchVoList contains a fixed key. hasApartment does this with APARTMENT. There is no such check for the foreclosure-house section. The natural fix is to follow the same pattern: add a SPECIAL_HOUSE key constant and a hasSpecialHouse method. That keeps every switch lookup in one place instead of letting callers read switchVoList themselves. The key string has to match what the backend sends, and I'm assuming that is "SPECIAL_HOUSE".

The null handling should match the other checks. If the config is missing or switchVoList is null, the method returns false, so the section stays hidden until a config with the switch arrives. The UI that shows the entry still needs to call the method; that probably lives in other code. Tests should cover three cases: config null, list null, and list containing or not containing the key.